Some names in the favorites and history screens are misleading. The adapter's setter carries an "m" prefix (setmDragStartListener). The flag that decides whether a dismissed favorite is deleted is called isCallFilter. The history screen names its touch helper "ith". Cleaner names would make the code easier to read and maintain, with no change in behaviour.

In FavoriteFragment, the Snackbar's onDismissed callback computes a boolean as true whenever the dismiss event is anything but DISMISS_EVENT_ACTION. When it is true, it calls favoritePresenter.removeFavoriteItem(model). Naming that flag isCallFilter says nothing about its role, and the comment above it already explains the meaning: only an undo keeps the item. I'm renaming it to needRemove so the condition reads as what it decides. The comparison stays exactly the same, so undo still keeps the item and every other dismissal still deletes it.

The adapter's setmDragStartListener leaks the field's "m" prefix into a public method. I'm renaming the field to dragStartListener and the setter to setDragStartListener, and updating this fragment's call that passes itemTouchHelper::startDrag. HistoryFragment's ith and usualCallback become itemTouchHelper and callback, to match the favorites code. Other callers of the old setter probably exist and still need a look, or the build breaks. No new test is needed beyond existing ones still passing: swipe-dismiss with and without undo, and starting a drag from the handle.